Callers of ProgressDialogHelper use many names for the same actions: hide, hideProgress, dismissProgress, dismissDialog, close and hideMessage to close, and show, showDialog and showMessage to open an alert. Settle on one name for each action so every screen calls the helper the same way.

In this activity, both the bus-list response handler and onFailure close the shared progress dialog with ProgressDialogHelper.getInstance().hide(). Across the project, callers reach the same singleton through a spread of names, which makes it hard to tell whether they do the same thing. The other call sites are settling on dismiss for closing the progress dialog, showAlert for message dialogs with an OK callback, and dismissAlert in a couple of OK handlers. A few callbacks also get onOk in place of onClick. Here I only need to switch both hide() calls to dismiss(). What the calls do and where they sit stays the same, including the comment's point that an exception before that point leaves the dialog showing.

I could keep hide as an alias, but that leaves the clutter in place. It is better to move every caller, and the helper still needs a look to confirm that dismiss is defined and closes the same dialog hide did. A compile of the whole project is the main check, because any missed caller of an old name will fail there. A simple check should confirm that the dialog closes on both success and failure.